Text objects in the image editor cannot be rebuilt from a Parcel any more. The restore path still uses the old text property names (outline, background, typeface, alignment), not the ones text objects have now. Saved or passed-along editor state with text should come back intact.

In ImageObject's parcel creator, the text branch builds its object with named arguments hasOutline, outlineColor, outlineOffset, hasBg, typeface, vibrantBg and alignment. Those names no longer match the text object. Elsewhere it is built with inverted, offset, style, font, strokeColor and the all-caps flag, which I am also renaming from allCaps to isAllCaps in the template placeholder conversions. The old branch even reads a PointF parcelable into "outlineColor", which shows how far it has drifted. I will keep named arguments and map each read onto the current property: inverted, offset (the PointF), style, isFlipped, font via FontFamily.values(), isAllCaps and strokeColor. Positional arguments would hide the next mismatch. Named arguments keep every read tied to its field.

The read order must mirror writeToParcel exactly, so I still need to check the write side field by field. I also need to check whether offset accepts the nullable result of readParcelable. A test should round-trip a text object with non-default values, such as inverted, a non-zero style, flipped, all caps, a non-transparent stroke and a non-first font, and assert that every field survives.